The download list's click listeners and progress handlers receive each row's DowloadProcess wrapped in kotlin.jvm.internal.Ref.ObjectRef, and every use goes through `.element`. That wrapper is an internal Kotlin runtime class. It was never meant for application code. It adds noise to every line and hides what these classes actually depend on. Some of the class names are also unclear: BindViewHolderClickListener, DownloadProgressHandlerOne and DownloadProgressHandlerTwo. These classes should take the plain download object directly and carry names that say what they do. Behaviour must stay exactly the same.

Today DownloadDeleteClickListener holds a Ref.ObjectRef<DowloadProcess> and reads everything through fileFolder.element. It reads isDropBox to choose between the cancel path and the thread path. It reads pro to decide whether the download is unfinished, and dowloadPrgress or thread to stop it. It reads linkLocal for the partial file, ID for the database row, and the element itself for removal from FragmentProgress.listDowload. The four dialog branches differ only in theme, chosen by the Lollipop SDK check, and in whether they call cancel(true) or interrupt().

The Ref wrapper does nothing here. Nothing in this listener assigns a new object to element; it only reads fields and calls methods on the object. ObjectRef is the box the compiler uses when a lambda captures a mutable local var, and some code using it by hand is the only reason these constructors take it. As long as nothing reassigns element after the listener is built, passing the DowloadProcess directly gives the same aliasing. Every reader sees the same mutable object, so changes to pro, status or analyzeDowload made by the download task still show up. The open-folder listener, the retry listener and the two progress handlers rely on the same property. For example, DownloadProgressHandler reads pro from the shared object, not from the message.

I could keep ObjectRef and just tidy the names, or wrap the object in a small holder class of my own. A holder only pays off if someone rebinds the reference, and I don't see these classes doing that. So the simplest honest type is DowloadProcess itself. Every `.element` dereference goes, along with the kotlin.jvm.internal.Ref import. While touching the sibling classes, I'll give them descriptive names. BindViewHolderClickListener becomes DownloadRetryClickListener because it restarts a download. DownloadProgressHandlerOne and Two become DownloadProgressHandler and DownloadProgressEditListHandler, the second being the variant that deals with the edit-mode views.

One edge case matters. FragmentProgress.listDowload!!.remove(fileFolder) must still remove the same instance that sits in the list. Before, it was called with element, which is that same object, so equality behaves as before. The order stays the same: delete the database row, then remove the list entry, then call notifyDataSetChanged. ID!! still throws when the ID is null, and the isDropBox == "true" string comparison stays exact. I won't touch those, since this is a pure refactor.

Other code has to change with it. The adapter's bind code in FragmentProgress probably builds these listeners and handlers from an ObjectRef, or from a local var the compiler boxes. It needs a look so that it passes the DowloadProcess itself, uses the new class names, and doesn't reassign the row's object after construction. Any other references to the old class names need updating too.

A test should bind a row and then mutate pro and analyzeDowload on the object, checking that the handler shows the new values. This confirms that sharing still works without the wrapper. It should also confirm that confirming a delete removes exactly that instance from listDowload and calls deleteHistory with its ID. For an unfinished download (pro below 100) with a live task or thread, the test should check that cancel(true) or interrupt() happens and the linkLocal file is deleted. A finished download should keep its file on disk.